The vote-reward presenter contract declares getVoteOrder, payVoteOrder and voteByIntegral with parameter names like buyIntegral, payPluginId, payMethod and paymentPassword. These no longer match what the vote service expects: a vote item, a vote aid, a quantity, a payment plugin and, for payment, the member. Callers cannot tell what to pass. The contract should describe the real vote-order requests.

Right now IVoteRewardPresenter's getVoteOrder takes a buyIntegral string and hands it straight to the service. On the service side that value is treated as an order number. payVoteOrder takes buyIntegral, payPluginId, payMethod, quantity and paymentPassword, while the service method behind it wants orderNo, tradeState, payType, totalFee and transactionId. voteByIntegral takes activityId, targetId and activityRewardId. None of these names fit each other or the vote API, which now works in terms of voteItemId, voteAidId and quantity. For payment it also needs memberId and paymentPluginId.

Renaming the parameters alone would be enough for getVoteOrder, which still takes one string. payVoteOrder and voteByIntegral change meaning as well. The int argument becomes a quantity. The member id for payment now comes from the caller, not from CoreApplication as it does in the other two calls. So I am updating the contract, the VoteRewardPresenter overrides and VoteServiceManager together.

Most arguments are strings, so a caller that passes them in the old order will still compile. Every call site in the activities needs checking. A test should pin the argument order that reaches voteApi for each of the three methods.